The image-loading helper class calls Universal Image Loader through single-letter methods and unclear package names (for example `.a(3)`, `.b()`, `com.nostra13.universalimageloader.b.h`). These do not match the library's public API, so the class does not build against the library as the project links it. Nobody can tell what each call configures without guessing. Please make the helper build against the real API. The global loader setup and the default, circular, plain and rounded display options should keep their current meaning, and the code should be readable, so the cache sizes, thread settings and placeholder images can be checked and tuned.

Today `initImageLoader` builds an `ImageLoaderConfiguration` with readable calls such as `memoryCacheExtraOptions(480, 800)`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `imageDownloader(new BaseImageDownloader(context, 5000, 30000))`. Mixed in with them are opaque calls: `.a(3)`, `.b(3)`, `.a()`, two `.a(new …)` calls with classes from unclear packages, `.c(4*1024*1024)`, `.d(50*1024*1024)`, then `.b()` and `.c()`. The four option factories have opaque calls too, and only the circular one mixes in readable calls. Placeholders, caching flags and displayers are set through `.a`, `.b` and `.c`, with readable `imageScaleType` and `bitmapConfig` calls among them. The builders expose none of these short names, so the class cannot compile against the library.

The fix is to put the library's real method and class names in place without changing any behaviour. I work out each mapping from its argument type and where it sits in the chain. On the configuration builder, the two int setters before a no-arg call are `threadPoolSize(3)` and `threadPriority(3)`, and the no-arg call is `denyCacheImageMultipleSizesInMemory()`. The file-name generator is `Md5FileNameGenerator` passed to `diskCacheFileNameGenerator`. The 2 MB memory cache is an `LruMemoryCache` passed to `memoryCache`. Then come `memoryCacheSize` at 4 MB and `diskCacheSize` at 50 MB, and the chain ends with `writeDebugLogs()` and `build()`. The cache-directory call becomes `StorageUtils.getOwnCacheDirectory(context, "imageloader/Cache")`. Its return value is thrown away both now and after this fix, so it configures nothing. That deserves a separate look, but changing it here would change behaviour. I prefer naming calls one to one over rewriting the setup from scratch, because the existing literal values are the only record of what the app expects.

For the display options, the mapping has to stay consistent across all four factories, because the calls appear in different orders. Checking them together, `a(int)` is the loading image, `b(int)` the empty-URI image and `c(int)` the fail image. `a(true)` is `cacheInMemory`, `b(true)` is `cacheOnDisk`, `c(true)` is `considerExifParams`, `a(displayer)` is `displayer`, and the final no-arg `a()` is `build()`. If I misread one letter, a placeholder ends up in the wrong state and the code still compiles. So I give those calls extra care and keep the order each factory already uses. The rounded factory's displayer becomes `core.display.RoundedBitmapDisplayer(360)`.

The circular options pass `new CircleImageView(context)` as the displayer, so that class has to be accepted by `displayer(...)`. I make it an `ImageView` subclass that also implements `BitmapDisplayer`. As a view it clips `onDraw` to a circle. As a displayer, its `display` crops the loaded bitmap to a centred square of side equal to the smaller dimension, draws that square as a circle through a `BitmapShader`, and sets the result on the `ImageAware`. Because a new view is created on every call, the method keeps its `Context` parameter.

There are some edge cases. Bitmaps that are not square get centred by the translate in the shader matrix. The `RGB_565` config and `IN_SAMPLE_POWER_OF_2` scaling on the circular options stay exactly as they are. The output bitmap is always `ARGB_8888`, since the corners must be transparent. `writeDebugLogs()` is turned on the same way it already was. Any other callers of these helpers probably don't need changes, since every public signature stays the same, but I'll search for other uses of the same short names across the project.

A test should build each factory's options and check them: `isCacheInMemory()` and `isCacheOnDisk()` are true everywhere, the placeholder resources are `icon_image` in the right slots, and `isConsiderExifParams()` is true only for the circular options. It should also check the displayer types, a `RoundedBitmapDisplayer` for the rounded options and the circle displayer for the circular ones. Finally, a test of `display` with a non-square bitmap should confirm a square output whose side is the smaller input dimension.